In the dock slip builder, the boolean that records whether an item carries a replenish flag has a name that is unclear and does not say what it means. Readers of the printing logic cannot tell that it marks a replenishment item. It should be renamed so the code reads clearly. Printed output must not change.

In the slip-building method, `isSte105` is set to true when `item.getReplenishFlag()` is non-empty. Later, when it is true, `goodsAmount` is forced to "0". The nearby comment says unit price and goods amount are then both "0", which keeps them off the slip. The name itself is unclear and says nothing about replenishment, so anyone reading the price branch has to trace back to the assignment to learn its meaning. I'm renaming it to `isReplenish`, which matches the getter it comes from and the existing Chinese comment about 补货 (replenishment).

This is a local variable, so nothing outside the method is affected. The declaration and the one use inside it need updating, and so does the English comment that names the variable. I'm only changing names, not behaviour. A test should still confirm that an item with a non-empty replenish flag prints no price or goods amount, and that an item with an empty or null flag takes the `noPrice` path as before.